When the playlist serializer fails to load a saved playlist without throwing, the manager leaves its status at LOADING. The NOT_LOADED broadcast then reports LOADING, so listeners cannot tell a failed read from one still in progress. Such a failure should be reported as ERROR_LOADING.

Separately, after a cancellation during expansion has already been broadcast, the final result check should not depend on incidental state to avoid sending a second error. Exactly one cancellation report must go out.

Right now, after `playlistSerializer.load(this, filename)`, the code checks `!isCancelled() && !hasFailed()` and only sets a status on success. If `hasFailed()` is true and nothing was thrown, no branch runs and the status stays LOADING. The later NOT_LOADED broadcast puts `status.name()` into `EXTRA_STATUS`, so receivers see LOADING, and the comment there even lists LOADING as a possible reason. That is the bug. I'll split the condition: when the load is not cancelled but `hasFailed()` is true, call `setStatus(LoadState.ERROR_LOADING)`; otherwise, if not cancelled, take the existing success path. The cancelled case keeps doing whatever it did before. Both comments need to change so LOADING is no longer named as a reason for NOT_LOADED.

The second problem is at the end of the expansion block. The check `playlistBuilder != null && playlistBuilder.isCancelled()` runs even when the earlier cancel branch has already sent an error. Today the comment claims only one error goes out because `expandedPlaylist` is still null, but this check does not look at `expandedPlaylist` at all. That is fragile, because the builder is still cancelled at that point and this check would fire again. I'd rather key off the status that branch sets. If `status == LoadState.CANCELLED_EXPANDING`, skip the block, since it has already been reported. This assumes the earlier branch really sets CANCELLED_EXPANDING, and I should confirm that it does.

Tests should cover two cases. First, a serializer that reports failure without throwing should lead to a NOT_LOADED broadcast carrying ERROR_LOADING. Second, a cancellation during expansion should produce exactly one `broadcastError` call.